The adapter for the friend list is hard to read and easy to misread. Parameter and local names are opaque or wrong: `isItemViewTypePinned` calls its argument `position` even though it receives a view type, `getItemViewType` takes `objt`, and there are locals like `peo`, `li`, `mll`, `souceuri` and `print`. It also passes a bare string to `getSystemService` and casts list items that are already typed. I want the class cleaned up so the names say what they hold and the service lookup uses the framework constant. Behaviour must not change: same rows, dividers, avatars and separators.

The adapter shows two kinds of rows from one list of `PartyEntity`. `getItemViewType` returns the entry's `type`: 0 is a normal contact and 1 is a divider. `isItemViewTypePinned` reports type 1 as pinned. `getView` inflates `comp_friend_item` when there is no view to recycle. It then shows either the contact part (name, and an avatar loaded over the network or from the contacts provider) or the divider part (the nickname as the label). Last, it decides whether the thin separator under a row is visible by looking at the next entry.

The trouble is naming. The pinned check's parameter is called `position`, but the interface hands it a view type. Anyone reading `position == 1` would think the second row is pinned, not every divider row. I want it to read `viewType == 1`. `getItemViewType` takes `objt`, which hides that the argument is a position. Several locals carry unclear or misspelled names. `souceuri` becomes `sourceUri`. `peo` becomes `item`. `li` and `mll` become `userItem` and `mobileArea`. `print` is really the next index, so it becomes `nextPosition`, and the comment that explained what "print" meant can shrink to just the example.

`getSystemService("layout_inflater")` works, but it relies on the literal string. I switch it to `Context.LAYOUT_INFLATER_SERVICE`, which names the same service. The casts `(PartyEntity) this.items.get(...)` are redundant because `items` is already typed by its element, so they go.

I am deliberately not restructuring anything. I could merge the two `type` branches into an if/else, move the avatar loading out, or fix the swallowed exception where `e.getMessage()` does nothing. Each of those would be a behaviour or design change that deserves its own review, so this pass only renames, swaps in the constant and drops the casts. Every condition keeps its comparison. `indexOf("http") == 0` still sends https to the network loader. `nextPosition >= this.items.size()` still hides the last row's separator. The constructor parameter becomes `items`, matching the field it is assigned to. That assignment is still written with `this.items`, so there is no shadowing mistake.

Renaming a parameter of an overridden method does not affect callers, and `ArrayAdapter`'s signature is unchanged. The tag/listener handling for recycled avatars and the try-with-resources around the photo stream are untouched apart from the variable they read. Each rename has to be applied inside every branch that uses it. For example, `tvname` is found through `userItem` now, not `li`, so I check that no old name is left behind. A compile catches that.

A test should pin down behaviour that must stay identical. `isItemViewTypePinned(1)` is true and `(0)` is false. `getItemViewType` returns the entry's type for a given position. For a list mixing contacts and dividers, the contact and divider parts toggle visibility correctly on recycled views. The separator is invisible for divider rows, for the last row, and for a contact directly above a divider, and visible between two contacts. Running the same test before and after the rename should give the same results.